The transfer UI's activities no longer build against the updated MVP framework and shared libraries. The callback type, the base-activity hooks, the view-delegate field, the bitmap helper's package and the avatar helper have all been renamed or moved. The QR code screen still uses the old names, so the app will not compile. Bring this screen in line with the new APIs. It should behave exactly as before: a 300 dp square QR code of the current connection info, the user's avatar and the display name. The dp-to-pixel conversion it keeps privately should be shared instead.

Today the QR screen extends BaseListenActivity and overrides getViewModelClass and initViews. It holds its click handler as an EventCallback<View> and reaches its views through the delegate field. In initViews it sets the listener and calls PersistDataMgr's initSelfInfo. It then encodes ConnectInfo.current() as JSON into a square QR bitmap sized by its own package-private static dpToPx, and sets that bitmap as the background of qrCodeView. Last, it loads the avatar through the app's util.BitmapUtils.getAvatar and shows the name from getShowName. The framework now calls the callback type Callback, the hooks getDelegateClass and bindEventListener, and the field viewDelegate. The common bitmap helper lives under com.pelnemex.bitmap, and the avatar loader is AvatarUtils.loadUserAvatar. Every one of the old references breaks compilation.

The other activities (UserInfoActivity, PlayMusicActivity, TransferActivity) get the same mechanical renames. I follow their pattern here so the screens stay uniform. I keep the body of the setup method in the same order, because the initSelfInfo call must run before ConnectInfo.current() is turned into JSON. I also keep the full package qualifier on the avatar call. Without it, a plain AvatarUtils import could look ambiguous to a reader next to the library BitmapUtils.

The dp conversion is a small static helper, but it is sitting in an activity. It needs the Context parameter and pulls in an android.content.Context import used only for it. I move it to a DensityUtils class in the app's util package. That lets other screens size views the same way, and the activity no longer needs the Context import. I keep the same formula: Math.round(dp × density). So 300 dp at density 2.0 still gives 600 px, and the QR keeps the size it has now. Other classes in this package may call MyQRCodeActivity.dpToPx directly, since it is package-private. That still needs a look, and any such caller has to point at the shared helper.

Edge cases keep their current handling. If the connection info cannot be serialised, the JSONException is caught. The QR view then keeps its old background, and the avatar and name still load, because they sit outside the try block. The bitmap stays square, with one dimension passed for both width and height. The inner MyQRCodeClickListener needs a check to confirm it now implements Callback<View> rather than EventCallback, or the field assignment will not type-check.

A test should pin the conversion: 300 dp at density 2.0 must give 600. A fractional density should round to the nearest whole pixel rather than truncate. For the screen itself, an instrumentation check should confirm that bindEventListener gets called by the new base class. It should also confirm that the listener is attached and that qrCodeView gets a drawable background when the JSON succeeds. The avatar and name views must be filled in either way.